The comment-detail screen and its related life-circle screens cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even where the target type is already known. The IDE flags these casts as redundant. They should go so the code reads cleaner and the warnings clear, with no change in behavior.

In the reply adapter's `convert`, the head image is loaded by passing `(ImageView) helper.getView(R.id.iv_replyHead)` to `ImageLoaderHelper.load`. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler infers `ImageView` from the parameter, and the explicit cast adds nothing. The same holds for `findViewById`, which is probably generic under the SDK level in use. Dropping the cast also lets the call fit more neatly across its two lines.

I will do the same cleanup in the sibling screens (the life-circle detail activity, the vitasphere fragment, the send-video screen), so the pattern stays consistent. Where an anonymous adapter is held as a raw `BaseQuickAdapter`, I will give it its type parameters instead, so `getData().get(position)` needs no cast. Runtime behavior does not change. The check is simply that the project still compiles and that images still load into the same views.